When the year picker opens, it scrolls to a year well before the selected one, so the selected year is often off-screen and the user has to scroll to find it. The grid should open with the row that contains the selected year visible.

The grid state is created through rememberLazyGridState with `(calendarDate.year - firstYear) / 3` as the initial scroll position. The divide by three assumes the first argument is a row number, at three years per row. But a lazy grid takes a first visible item index, not a row index. The grid then lines up whatever row holds that item. Dividing by three therefore lands about a third of the way to the target. With a firstYear of 1900 and 1950 selected, the grid opens at item 16, which is 1916, instead of 1950.

The fix is to pass the item index `calendarDate.year - firstYear` directly and let the grid work out the row. I won't compute the row and multiply back by the column count, because that bakes in a three-column layout the grid already handles itself. The existing "row 16" comment still holds, since item 50 sits in row 16 at three per row.

When the year equals firstYear, the index is zero, as before. A year outside YearRange would give an out-of-range index, which probably needs a look elsewhere. A test should open the picker at a year far from firstYear and assert that this year is among the visible items.